The update-email step-three screen still imports `SafeClickListener` from `com.app.framework.base` and reads the user id through `BaseApplication`. The framework now places the click listener under its listener package and uses its own app-context type, so this screen must follow so the app compiles again.

`UpdateEmailThreeActivity` still pulls `SafeClickListener` from `com.app.framework.base` and calls `BaseApplication.getInstance()` in `submitVerifyCode` to get a context for `PreferenceHelper`, which reads `ParamKeys.USER_ID`. Other files in the same sweep already take `SafeClickListener` from `com.app.framework.listener` and have moved off older names such as `PrefsUtils`, `OnViewClickListener` and `Logger2`. This screen keeps the old references and will probably fail to compile once those old locations are gone. The fix is to repoint both imports: the listener to `com.app.framework.listener` and the context source to `com.app.framework.base.AppContext`.

I am not adding a wrapper or alias that keeps the old names alive. Every other call site is being moved directly, so a shim would leave two names for the same thing. I still need to check that `AppContext.getInstance()` returns something `PreferenceHelper.getInstance` accepts. I also need to confirm that the preferences it opens are the same store `BaseApplication` opened, so `USER_ID` still resolves. The request logic stays as it is. The test to pin down is that submitting the verify code still sends the stored user id.